The Sigmob interstitial adapter shows its ad and reports its bid result on a background pool thread. The sibling Sigmob full-video adapter does both on the main thread, and each adapter relies on its own threading helper. Show and bid reporting should happen on the main thread, and loading should stay off the caller's thread. All adapters should schedule work the same way, through one shared helper.

Today `load` hands `loadInterstitial` to `ThreadPoolService.executeLoad`. `receiveBidResult` calls `super.receiveBidResult` synchronously and then queues `reportBidResult` with `ThreadPoolService.execute`, and `showAd` queues `showInterstitial` the same way. So the show call into the Sigmob SDK runs on a worker thread. The full-video adapter already posts its show and its bid report to the main thread, and ad SDK show paths probably expect that. Other adapters use their own helpers for the same jobs: `ResultSession`, `ThreadRunner`, `BytesToString`. I want a single shared executor with a background `execute` and a `runOnMainThread`. Then every adapter, including the reward-video one with the identical pattern, uses one vocabulary instead of each carrying its own.

Loading keeps going to the background. Reporting and show move to the main thread. In `receiveBidResult` the base class is still updated first, before the report is posted. The comments in `receiveBidResult` and `showAd` still say the work runs on a pool thread, so they need revisiting. Tests should pin down three things: `load` does not run on the calling thread, show and bid reporting run on the main looper, and `super.receiveBidResult` runs before the report.